The ABRASF 2.02 pipeline tests only prove that an RPS arriving as a text file in the queue folder ends up signed, validated and stored. The same RPS can also arrive in the single layout's XML form (the G2KA root that the RPS converter builds), and nothing checks that path end to end. I want a test showing that such an XML file is routed by the program's own choice of scanner and type factory, then converted, signed, validated and stored as RECEBIDA with the right number. Without it, a routing or conversion regression for XML input would go unnoticed.

Today the test class exercises the pipeline through the text-file route: it imports `TextFileFilaScanner`, and the existing tests check that the stored `NFSe` has status RECEBIDA and that its `getDadosEnvio()` contains `SignatureValue` and the expected `<Numero>`, for example 102. XML input is not covered at all, even though the queue folder can receive it.

The gap matters because XML goes through different machinery. A separate scanner reads it, and the type factory has to be picked from the file name and content. If I built an `XMLFileFilaScanner` and a `NFSeAbrasf202TypeFactory` directly in the test, it would pass even if `ScannerProvider` or `TypeFactoryProvider` routed a real file somewhere else. So I will ask `ScannerProvider.getInstance().getScanner(nome, conteudo, fila)` and `TypeFactoryProvider.getInstance().getTypeFactory(nome, conteudo)` for the pair, exactly as the program would. I will assert each result's type with `String.valueOf(...)` as the failure message, so a wrong pick names the class it chose. The queue comes from `AbstractDAOFactory.getFactory().getFilaDAO().getFila(FILA)`, the same queue the other tests use.

For the input I need a helper that builds the XML form of the same RPS the text tests use. It has the XML declaration, the namespaced `g:G2KA` root with `versao="1"`, the `Identificador` holding `IBGE`, and the `RPS` blocks A, B, C, F, G, J, K, L and M. Those blocks carry the numero, series A1, dates, service item 01.01, ISS fields, the provider `CNPJ` and a fixed tomador. I pass the numero and valor in, so another case can reuse the helper. A second helper writes the content into `pasta` under the given name, gets the providers' pair, and feeds the file to `scanner.read(reader, typeFactory, "teste")` through a `FileReader` in try-with-resources, so the handle is closed even if reading throws.

There are a few edge cases. The file name is `ENV_RPS_104.XML` with an uppercase extension. That is realistic for queue files, and it checks that routing does not depend on lowercase. I use numero 104 so the stored document cannot clash with the 102 and other numbers already in the class, since `documento(104)` looks it up by number. `FileReader` uses the platform charset while the file is written as UTF-8. The content I build is plain ASCII, so that is harmless here, but it would need care if accented text were ever added.

Nothing else in production code has to change. The test only adds imports for `FilaScanner`, `ScannerProvider`, `XMLFileFilaScanner`, `TypeFactoryProvider` and `java.io.FileReader`. `Files` and `StandardCharsets` are probably already imported for the existing tests, and I should confirm that. The new test runs under the same class setup as its neighbours, so it inherits whatever environment those prepare.

The test itself should pin down the whole chain. The providers must pick the XML scanner and the ABRASF 2.02 type factory. After reading, a document numbered 104 must exist with status RECEBIDA; I use its `getMotivo()` as the failure message so a rejection explains itself. Its sent data must contain `SignatureValue` and `<Numero>104</Numero>`. That shows the XML was validated, converted to the municipal format, signed and stored, not just parsed.